On the Earnings/Payments screens, two things go wrong. In the present-month earnings list, a row that gets recycled can keep the "today" or premium badge, or the tinted bar, from the row it showed before, so a plain day can look highlighted. And when the earnings response has an empty referral time, the referral section never fills in and the screen stays stuck. Each row should show only its own badges and bar, and the referral count should still appear when no referral time is given.

In EarningsAdapter, when the spinner is on the present month ("0"), onBindViewHolder only switches things on. It makes the today badge visible for position 0, and probably the premium badge and tint for some later rows. It never resets them. A ViewHolder that first showed row 0 and is then bound to row 3 keeps its today badge. Bound again to row 0, it probably keeps the tint from row 3. The fix I prefer is to reset the today badge, the premium badge and the colorBar background to GONE, GONE and transparent at the top of the present-month branch, then apply the per-position rules. Adding else branches to every condition would also work, but it is easier to miss one.

In EarningsFragment, the referral time is trimmed and split on whitespace, and fullDate[1] is read without a check. An empty referalTime gives a single-element array, so the read throws. That probably kills the success handler before referrerClicksText is set. I'll fall back to an empty date when there is no second part. While I'm here, the error callbacks in EarningsFragment and PaymentsFragment do no more than log. I'll have them stop and hide the shimmer, stop the swipe refresh where there is one, and show a "Something Went Wrong" toast, the same way the social media screen is being changed.

For tests, I bind one ViewHolder to positions 0, then 3, then 0 again, using four identical days. After the bind to 3, both badges must be GONE. After the bind back to 0, the bar must be 0. For the referral case, a local HttpServer returns an empty listOfMonths, totalReferals "0" and an empty referalTime. The test points the rest.base property at that server and asserts that clicks_number_referrer on page 1 reads "0".